The test harness pins the datasource to Asia/Shanghai, so datetime columns written as literals in test setup can probably come back shifted when the database or JVM runs in another zone. Tests that check exact times, such as server open times, need them returned unchanged.

The `@DynamicPropertySource` in `ForeignTestSupport` builds `spring.datasource.url` as `JDBC + DB` with `characterEncoding=utf8&serverTimezone=Asia/Shanghai`. The new tests insert rows with literal times like '2026-01-02 03:04:05' through `jdbc.update` and expect the exact same string back, for example as `start_time` from `/serverAll/query`. My guess is that forcing `serverTimezone` makes the driver convert between Shanghai and the JVM's zone while reading, so the values shift by some hours. I could pin the JVM default zone to match, but that is a global side effect. Dropping the parameter is simpler: the driver then takes the zone from the session, and reads probably line up with the literal writes.

The other test support class builds its URL the same way and needs the same edit so both modules behave alike. `characterEncoding=utf8` stays, because the assertions compare Chinese messages. The new tests should assert that the exact datetime strings round-trip, which is the regression this guards against.